When the primary native library is missing from the package, ZegoDocsSDK quietly switches to the fallback library. That hides a packaging mistake behind different runtime behaviour. A missing library should surface to the caller as the link error it is, and the method's comment should describe this accurately.

Right now loadNativeLibrary catches both Exception and UnsatisfiedLinkError around System.loadLibrary(NativeLibraryName.LIB_NAME) and sends either one to loadFallbackLibrary. UnsatisfiedLinkError is an Error, not an Exception, and the code names it on purpose so that a missing library reaches the fallback. That is the behaviour I want to stop. I'll narrow the catch to Exception only, so the fallback is still used for ordinary exceptions but a link failure propagates. This is simpler than adding a check inside the catch, and it keeps the fallback path intact for the other failures. The Javadoc has to change too, since it currently says the error is caught by name to reach the fallback.

One edge case needs care. When the error propagates, initialized.set(true) is never reached, so initialized stays false and a later call would try loading again. The comment's "set either way" then reads too strongly, and I should reword it or check it. A test should pin down three things: a missing library throws UnsatisfiedLinkError to the caller, an ordinary Exception still triggers loadFallbackLibrary, and the state of initialized after each path.